The purchase-completed dialog's binder still builds its own dialog-specific binding under the com.obrezo.app.databinding package. Other premium screens now bind through shared bindings in app.databinding. This dialog only uses a root RelativeLayout, a title and a description, so it should use the shared binding for that shape. The dialog must bind exactly as before.

Today PurchaseCompletedDialogBinder is a FunctionReferenceImpl whose shared BINDER is tied to PurchaseCompletedDialogBinding. Its invoke looks up the child views through nested null checks. When every looked-up view is found, it builds a PurchaseCompletedDialogBinding from the root cast to RelativeLayout plus textView and textView2. As the comment there says, the cast throws if the root is not a RelativeLayout. The sibling binders are moving the same way: ProcessingPaymentBinder goes to LoadingBinding and QualitySettingsBindingFactory goes to ListBinding. This dialog has the same generic shape, a RelativeLayout holding a title and a description, so I point it at app.databinding.TitleRowBinding. I change both the class literal in BINDER and the constructor call. I switch the import and drop the old one. The lookup order, the null checks and the cast stay as they are, so binding behaviour does not change.

I keep the descriptor string as it is, the same as the sibling binders do. It still names the old binding type, and whether anything reads it needs a look. Callers that read fields off the returned object also need checking, because they will now get a TitleRowBinding. Its field names may differ from the old class. A test should inflate the dialog layout and assert that the result is a TitleRowBinding. It should check that the root and both text views are the ones found, and that a non-RelativeLayout root still throws.